Tapping a selected hot tag a second time deselects it in the grid, but the filter does not follow. The results stay filtered by that tag, and the bar above the grid keeps showing the tag's name in the highlight colour. Tapping the same tag again should drop it from the filter entirely. The full, unfiltered list should come back, and the bar should return to the label and colour it had before any tag was picked.

The hot tag item click handler enforces single selection. It clears every other tag, and the comment says the clicked one toggles, so after the loop `cb.isSelect` probably holds the tag's new state. Everything after that ignores this state. `small_vehicleConditionReq.car_tag` is always set to `cb.id`, and `tv_useful` always gets `cb.name` and `R.color.main`. A second tap therefore refetches with the same tag, and the bar still claims a tag is active. The page reset, the collapse, `expandViewState(2)` and the `getFilterResultData` call are all correct either way, so I leave them alone.

I will branch those three assignments on `cb.isSelect`. When the tag is deselected, `car_tag` becomes null, so the request carries no tag. For the label, I could hardcode a default string and colour resource. Instead I will read `tv_useful`'s text and current text colour once, when the grid is set up, before any click. Then the handler can restore exactly what the layout gave it, with no duplicated resource.

Switching from one tag straight to another still sets the new id and name, because that tag ends up selected. A test should select a tag, wait for the filtered count, and tap the same tag again. It should then see the count return to the unfiltered total and `tv_useful` show its original text.